In the click handler for the branded content partner promotion media preview, the local variable that holds the preview's UserSession is named `userId`. That name is misleading. It suggests a plain identifier, but the value is a full session object, and it is passed on to the share logger, the bottom-sheet controller factory and the media request factory. Please rename it so the name matches what it holds. This makes the code easier to read and harder to misuse, and it must not change behaviour.

In case 2 of the click listener, the handler casts `firstArg` to `BrandedContentPartnerPromotionMediaPreviewDefinition` and reads `preview.userSession` into a local called `userId`. The same local is then used in three places. It is passed to `ShareCancelLogger.logMediaPreview`, to `MediaViewUtils3.createFragmentController` when there is more than one placement, and to `MediaRequestFactory.create` further down. Every one of these calls takes a UserSession, so `userId` is just a misnomer. A reader could easily think an id string or number is being passed, or reach for it when an actual user id is needed.

The fix is a pure rename to `userSession`, which matches the field it comes from. I'm keeping the local rather than inlining `preview.userSession` at each call site. The neighbouring locals `analytics` and `partnerPromotion` follow the same pattern of pulling fields into locals, so this stays consistent and keeps the long argument lists readable. Before renaming, I need to check that no other local in this case block, or in an enclosing scope of the switch, is already named `userSession`. A clash would either fail to compile or shadow a different value. The other cases of the switch probably declare their own locals and need a look for any shared scope. I also need to make sure every use of `userId` within case 2 is updated and none is missed in the stretch between the placements check and the request creation. The rename stays local and leaves the other cases alone.

Behaviour doesn't change, so no new test is strictly needed. Any existing test of the preview click path should still confirm that the same session object reaches the logger, the fragment controller and the request factory.